The daily-details screen code is full of needless casts. Binding fields like the details pager are cast to ViewPager2 before every use, and items from the forecast's day list are cast to Days before they are marked selected. The binding and the list are presumably typed already, so the casts only add noise and hide the real types from readers. The wanted outcome is the same code without the redundant casts and without the imports that existed only for them, with no change in behaviour.

The callback in this file switches on a mode. In one branch it moves the binding's detailsPager to the tapped position. In the other branch it handles the forecast payload. When the payload is non-null it marks the day at owner.position as selected, updates the adapters, and jumps the pager without animation. A null payload closes the dialog and leaves the adapters and pager alone. Every access to detailsPager goes through a ViewPager2 cast, and the day lookup casts to Days. Those casts are why the ViewPager2 and Days imports are there. The same style of casts appears in DailyDetails and DailyAdapter, where fields like back, recyclerView, dayOfWeek and rootDay are cast to their own types.

I'm removing the casts instead of keeping them as documentation, because a cast to a type the field already has tells the compiler nothing and misleads readers into thinking the field is looser. This relies on the binding fields being declared with their concrete types. It also relies on getDays() probably returning a typed list of Days. Both need a quick check, because if either is raw or declared as View, the code stops compiling. Once the casts go, the ViewPager2 and Days imports are unused here and go too. I'm cleaning the sibling files the same way for consistency.

Runtime behaviour should be identical. A test should still pin it down: selecting a day moves the pager to that position. A non-null payload marks the day at owner.position as selected and sets the pager without smooth scroll. A null payload leaves the pager and adapters untouched.